The building screen has fallen behind the rest of the app. The shared fragment base class, the language helpers, the view-model data access and the app-language lookup have all been reworked, and this screen still targets the old versions, so it no longer fits with the code around it. Tapping a faculty still goes to the old faculty screen instead of the unit screen that other parts of the app now use. The room click handler also needs to read the building's id from the fragment. Room search, faculty display and campus naming should behave exactly as before.

BuildingFragment extends the one-parameter UsosFragment<BuildingModel>. It overrides showModel, keeps the id in a private building_id, and resolves names with getLangText from the old util package. For room filtering it reads viewModel.building.getData() and lowercases with Locale(AppLanguage.currentLanguage). Faculty rows navigate with findNavController() using R.id.action_BuildingFragment_to_FacultyFragment and a "faculty_id" argument. The sibling fragments I'm updating now declare UsosFragment<Model, ViewModel>, override onModelLoaded, and use app.util helpers such as getLangTextOrDefault(langDict = ...) and UiUtils.showFragmentOrDefault. This fragment has to make the same move or it will stop fitting the base class.

Most of the work is mechanical. I change the supertype to UsosFragment<BuildingModel, BuildingViewModel>, rename showModel to onModelLoaded, and swap the imports to app.util.UiUtils, app.util.getLangString and app.util.getLangTextOrDefault. The two name lookups, for faculty names and for the campus name, become getLangTextOrDefault(langDict = ...). In filterRooms, the model now comes from viewModel.data.value, and the locale comes from AppLanguage.getLanguageCode(). The query and each room number still go through the same locale, so case-insensitive matching stays consistent. I also fix the comment so it talks about a null model and no longer mentions getData().

The faculty click is the real behaviour change. Faculties now open the unit screen, so I build a UnitFragment, set its arguments to "UNIT_ID" mapped to faculty.id, and hand it to UiUtils.showFragmentOrDefault with parentFragmentManager. That is how the guide and card-click code in the other files open screens. Keeping findNavController would mean a nav-graph action to a destination that is being replaced, and it would mix two navigation styles. I still need to check that UnitFragment really reads "UNIT_ID", since a mismatched key would open an empty screen. With findNavController gone, its import goes too.

The id field becomes a public lateinit var buildingId. RoomClickHandler reads receiver.buildingId when it builds the room screen's arguments, so the field can't stay private, and camelCase fits the rest of the class. The fragment still gets it from arguments.getString("building_id") with requireNotNull, so a missing argument still fails fast. Because it's lateinit, anything that reads buildingId before createMainView runs would throw, so the handler should only fire after the view exists. It does, because clicks come from the recycler view.

There are a few edge cases to keep. A faculty with an empty id still gets no click listener, which matters even more now that the id becomes the unit id. An empty query still returns emptyList and never touches the model. If the data hasn't loaded, viewModel.data.value is null and .orEmpty() gives an empty list rather than a crash. A room with a null number is filtered out by the ?: false branch. The search watcher, and the way onModelLoaded resets the filter with filterRooms(""), stay as they are.

A test should pin down a few things. filterRooms returns nothing for an empty query, nothing when data.value is null, and rooms sorted and matched case-insensitively for a mixed-case query. Tapping a faculty with a non-empty id shows a UnitFragment whose arguments carry "UNIT_ID" equal to that id. A faculty with an empty id is not clickable. buildingId matches the "building_id" argument that RoomClickHandler passes on. I'd also check the nav graph and remove the leftover BuildingFragment-to-FacultyFragment action if nothing else uses it.